In the photo picker upload view model, the shared flow named `clickedPaths` carries a clicked photo's error message, not a path. The comment calls it the wrong-click path. That misleads anyone reading or wiring up the fragment. Rename it so the name says it holds the error text shown to the user.

When an item is clicked, `PhotoPickerUploadViewModel` launches in `viewModelScope` and emits `item.errorMessage` on `clickedPaths`, but only if the message is non-empty. The fragment collects that flow with `collectLatest`, puts the value into `binding.errorMessage.text`, and animates the view. The flow never held a path. The name and the Chinese comment describe something it does not do. I'm renaming it to `errorText` and updating the comment to say it carries the clicked photo's error message. I'm renaming rather than changing the emitted value because the fragment already uses the value as the displayed error text.

Behaviour stays the same. Empty messages still emit nothing, and the flow is still a plain `MutableSharedFlow<String>`. The collector in `PhotoPickerUploadFragment` has to switch to the new name. It is part of a wider naming cleanup, so other references probably need a search too. A test should check that clicking an item with a non-empty error emits exactly that string, and that an empty one emits nothing.